When an app is updated in place, the system first sends a package-removed broadcast and then an add. Right now that removal is treated like a real uninstall: an "app gone" status event goes out and the cached file and download info are reset. During an update this wrongly shows the app as uninstalled. Updates should only clear the stored record. Separately, the log line for our own app being replaced should reliably print our package name.

Today the ACTION_PACKAGE_REMOVED branch deletes the AppInfo rows for the package asynchronously. In onFinish it always posts AppStatusChangeEvent(true, packageName), removes the entry from mCacheFile, and resets the download info with a fresh GameBean. An update comes in as a removal with EXTRA_REPLACING set, followed by an add, so the UI and cache briefly treat an updated app as uninstalled. I read EXTRA_REPLACING once, before the async delete starts. The delete still runs, as the task asks, so the following add can probably save the record again. When replacing is true, onFinish returns before any of the follow-up work. I keep the check inside the callback rather than skipping the delete altogether, because the stale row should still go.

For ACTION_MY_PACKAGE_REPLACED I log context?.packageName in place of intent.data!!.schemeSpecificPart. That broadcast refers to our own package, and its data may not be set, so the !! could throw. A test should send a removal with replacing=true and check that the row is deleted but no event is posted and the cache entry stays. A plain removal should keep today's behaviour.